When the app under test starts an Intent that names no class, such as a permission request, a chooser or a call, following activities stops there. Every activity started after that Intent is left unset up, so the run stalls. Following should carry on past these Intents and still record them, in order, so tests can check what the app sent outside itself.

Right now followPending peeks at the next started Intent and leaves its loop as soon as one has a null component. That Intent stays in shadowOf(application).getNextStartedActivity(), and so does everything queued behind it. A permission request fired while an activity starts therefore blocks the activities that follow it. The caller would have to drain the Intent by hand and call follow again, and nothing in AppRun helps with that.

I'll make the loop always take the next Intent with getNextStartedActivity. If the Intent has no component, I add it to a list field and continue. If it has one, I build it as before, including the check that finishes the previous controller when it is finishing. A public outside() accessor returns that list in start order. I'm not using a way to step through one outside Intent at a time, because recording keeps follow() from stopping at these Intents and still exposes everything. The follow() Javadoc needs updating to say these Intents go to outside() now. The list is never cleared, so it holds every outside Intent for the whole run. A test should start a classless Intent followed by a real activity, then check that follow() returns the real activity and that outside() holds the first Intent.